When a contact group is written to a backup file and read back, it comes back without its id, so the restored bean is not equal to the original. Group records need to keep their id through the backup file's JSON form, the same as the other bean types.

Right now ContactGroupsBean.toJsonObject writes only title, notes, visible and favorites, and toBean reads back only those four. The id set on the bean via setId never reaches the JSON, so the object from toBean has a default id. If equality on these beans takes the id into account, the round trip fails. The id probably also matters wherever restore code or contact membership links groups by their stored id, but I still need to check that.

The fix follows the pattern the class already uses. I add an "id" key constant next to TITLE and the others, write getId() with addJson, and read it back with getLong in toBean. I don't want a group-specific workaround in the restore code. Older backup files won't have the key, so I need to confirm how getLong behaves when a key is missing. The test should set an id (7), serialize to text, parse it, call toBean, and assert equality for ContactGroupsBean along with every other bean type.